In the login tests, the test that reopens the saved-account dropdown after switching to the phone tab and back repeats the same several steps twice: tap the account field's list icon, let the main looper run, wait until the latest popup window is showing, then fetch it. This duplication makes the test harder to read and easy to get out of sync if the wait logic changes. The test should read as a clear sequence of intent, with behaviour unchanged, and more list-popup tests should be able to reuse the opening step.

In the test, the list icon is found inside the `mr_login_account` view as `mr_et_icon_list`. The test clicks it, idles the main looper for 100 ms, and then `Await.until` polls until `shadowOf(app).getLatestPopupWindow()` is non-null and showing. It dismisses that popup, clicks the phone nav layout and then the account nav layout, and runs the same three steps again before reading the popup to check `lvAccountList`. The two blocks are identical, and the first one has to fetch the popup separately just so it can dismiss it.

I'll pull this into a private helper on the test class. It takes the icon view, does the click, idle and await, and returns the latest popup window. Returning the popup lets the first use become a one-line open-and-dismiss, and the second use assign straight to `popup`. Keeping the icon as a parameter, rather than looking it up inside the helper, keeps the helper independent of which dialog instance is open. The helper also reuses the exact view the test already holds after the tab switch, which is what the test currently does.

The behaviour must stay exactly the same: the same 100 ms idle, the same isShowing condition, and the same popup returned. So the existing assertions still hold, including two children in the list with the latest login first, and no new test is needed. The comment about closing the list and switching tabs stays where it is, because it still describes the flow.